MapPresenter's internal names no longer match what the code does, and that makes it hard to read. The camera-move-cancel handler is called as if the camera went idle. The camera-move-started handler is named for tracking-mode changes and its argument is called a mode when it is a reason. The marker argument of updateMarker is called "driver". The TextView passed to drawRoute is called a callback. A response variable starts with a capital letter. I want each name to describe what it holds or does. Behaviour, the public method signatures' types, and their documented contracts must stay exactly the same.

MapPresenter registers Mapbox camera listeners in its map-ready setup. The OnCameraMoveCanceledListener calls a private method named notifyCameraIdle, which forwards to listener.onCameraMoveEnded. The OnCameraIdleListener is a separate registration that goes to notifyCameraMoved. So the name "idle" on the cancel path is misleading. A reader could easily think the idle event is wired twice, or wired to the wrong place. On the move-started side, the lambda parameter is called mode and goes to notifyTrackingChanged(int mode). What Mapbox passes there is the reason the camera started moving, and the method only calls listener.onCameraMoveStarted(). Nothing about tracking is involved.

My fix is to name each private method after the listener call it makes: notifyCameraMoveEnded and notifyCameraMoveStarted(int reason). I considered renaming the outer listener callbacks or changing which event goes where. I rejected both. Those are the contract with whatever implements the listener, and this work is only about names. The reason argument still goes unused, just as mode was. I keep it as a parameter so the lambda stays a plain forwarding call, and so a later caller can tell gesture moves from programmatic ones without touching the signature again.

The fourth parameter of updateMarker is called driver. That name probably comes from one caller's domain, but the method is generic. Its Javadoc says the value must be an object returned earlier by addMarker or updateMarker, and that any other non-null type throws ClassCastException on the cast to Symbol. I rename it to marker and update the Javadoc wording to match. The documented behaviour does not change: with a non-null marker, the tag and icon are ignored and the markers collection is left alone. Java callers pass arguments by position, so renaming the parameter does not break any call site.

drawRoute takes a TextView called uiCallback. It is not a callback. It is the view that receives the ETA text, posted to the main looper through a Handler. I name it etaView. Inside the anonymous Retrofit Callback, the onResponse parameter ApiResponse breaks Java naming conventions. I rename it to response and update every use. That covers the null-body check, the routes().size() < 1 check, and the assignment of the first route to the route field. The early returns, the log messages and the String.format for the ETA stay the same. The capture in the posted lambda has to follow the rename to etaView. The variable is still effectively final, so the lambda still compiles.

Edge cases are limited because no logic moves. updateMarker with a null marker still takes the other branch. A non-Symbol marker still throws ClassCastException. A null etaView still skips the text update. A null body or an empty route list still returns early and leaves the drawn line and the text as they were. Because the new name response could shadow something in the enclosing scope, I need to check that no field of that name exists. Other classes should not be affected, but it is worth a quick search for any reflective or string-based reference to the old private method names.

Tests should pin down behaviour, not names. A camera-move-cancel event should produce exactly one onCameraMoveEnded. A move-started event with any reason should produce onCameraMoveStarted. updateMarker with a previously returned Symbol should move that symbol and leave the markers collection unchanged. It should throw ClassCastException for a foreign object. drawRoute against a stubbed directions endpoint should set the ETA text when a route comes back. It should leave the text untouched when the body is null or the route list is empty.